The route classes and related code refer to LiveData and Rx types through unreadable names like g0_2 with methods n and i. Nobody can tell what they are or how events get emitted. The code should use the real MutableLiveData and Rx APIs so it is readable and maintainable, with unchanged behavior.

SuggestionRouter exposes suggestionClicks typed as g0_2 and built from SingleEventLiveData. In onSuggestionClick it calls n on it before checking searchBaseUrl, so the event goes out even when no search URL is set. The same g0_2 type, and the same n call, appear in BrandRouter, ProductRouter, QuickLinkRouter, SearchRepository and SearchViewModel. SearchRepository also calls i to check for observers before it searches. From how these are used, g0_2 is probably MutableLiveData, n is probably postValue and i is probably hasObservers. SingleEventLiveData can be assigned to the field, which supports this.

I will swap in the real names and keep every call in the same place. That keeps the suggestion event ahead of the early return. I won't add wrappers or rename fields, because observers read these properties. The Rx names used alongside, the scheduler and disposable types, get the same treatment. The files that are not in front of me still need a look for any remaining g0_2 uses. A test should check that onSuggestionClick emits the event even when searchBaseUrl is null.